When a CSV import through CsvUix hits a line with an unknown object class, the import stops at that line but does not report it. The caller gets no error, so a partial import looks like a successful one. An import that ends at a bad line should fail with an error that names the offending value, so users know which lines were skipped and why.

Today, when CsvUix's element iterator catches an exception while reading the next element, it prints the stack trace, logs "Error in next element" and returns null. Returning null looks the same as running out of lines, so the importer ends quietly. Lines before the bad one are saved, and lines after it, like csvuser2 in the test, are dropped without any sign. I want the failure to surface instead. So in that catch I call onEnd(null) to finish the iteration cleanly, then throw a SystemException.JavaRuntimeException whose message includes the caught exception. That way the unknown class name, such as "Nonsense", probably reaches the caller. I also narrow the importStrictly check so InstrObjShouldNotExistWhenImportStrictly fires only for existing objects, not for ones that are new.

The test should call importFile on lines that include ",Nonsense,…". It should fail if no exception comes out, and it should assert that the message contains "Nonsense". The existing checks still need to pass: csvuser1 is created and amadmin1 is updated before the bad line.